The "yesterday" weather screen behaves badly in a few ways. For non-pro users the banner ad is torn down every time the screen pauses, so it is gone after a screen-off or app switch, and it is never resumed. When a WebView fails to load, the short white "Oeps..." message does not render properly. The location listener keeps receiving updates after the data has already been requested. If the downloaded weather data cannot be parsed, the spinner keeps turning and nothing tells the user. The screen should pause and resume the ad, show the error text, and show a clear failure message.

Right now onPause calls stopAd for non-pro users, and stopAd (which onDestroy also calls) destroys the ad. After a plain pause/resume cycle the destroyed ad is not brought back, and onResume only calls super. The AdView lifecycle expects pause() in onPause and resume() in onResume, with destroy() kept for onDestroy. So onPause will call adView.pause(), onResume will call adView.resume() under the same "gekocht" preference check, and the stopAd comment will say it runs on destroy only. The other fragments that share this pattern need the same treatment. onResume reads prefs, so I should check that prefs is always set before the first resume.

The error page is passed to loadData as "text/html". With that path the data is treated as a URL, so the '#' in color=#FFFFFF probably starts a fragment and cuts off the rest of the markup. Writing it as %23FFFFFF keeps the whole page intact. The same string appears in several fragments and should change everywhere. In the location callback, the JSON task starts and the listener stays registered. A later fix would start the download again. Calling mlocManager.removeUpdates(mlocListener) right after execute stops that.

After an IOException, doInBackground returns whatever it managed to read, and that may be empty. The JSONException in onPostExecute then only prints a stack trace, so progressiebalk keeps spinning. In that catch I will hide progressiebalk and show the R.string.t2 toast, the same message the WebView error path uses. mActivity is used there and should still be attached when onPostExecute runs, though a late callback after detach is worth a look. I will also update the comment in doInBackground. A test should cover three things: that an empty or garbled response hides the spinner and shows the toast, that the ad survives pause/resume, and that one location fix leads to only one download.